Several names in the controller and model code are misspelled. The listener interface is `OnSotifyListener` when it should be Spotify. Its registration method is `registeOnSotifyListener`. The business object exposes `setBmp` where BPM is meant, and the pace preset enum is called `BMP`. The player method is `playOrPauseSoung`. These typos make the code harder to search and read, and they are easy to copy into new code. The names should be spelled correctly everywhere they are declared and used, with behaviour left unchanged.

The activity holds a `sotifyListener` field of type `OnSotifyListener`, and fragments set it through `registeOnSotifyListener`. AbstractFragment forwards to the activity's method of the same name, and MainScreenFragment implements the interface and registers itself. On logout the activity calls `ParkinsonSoundsBO.getInstance().setBmp(60)` next to `PlayerBO.getInstance().setBpm(60)`, so two setters for the same beats-per-minute value are spelled differently. PlayerFreeFragment repeats this in every voice BPM branch and calls `playOrPauseSoung`. SaveYourPaceFragment reads presets from `BMP.PACE_01` through `PACE_11`. None of this is a behaviour bug; it is naming only.

I'm doing a plain rename rather than keeping deprecated aliases. Everything involved is internal to the app, so there are no outside callers to keep working. The interface file, the enum, and the declarations in ParkinsonSoundsBO and PlayerBO have to be renamed together with every call site. Comments and Javadoc that mention the old names, such as the `playOrPauseSoung` note on `hearShake` and the preset list in SaveYourPaceFragment, should be updated too so they stay accurate. I still need to search the project for any remaining `Sotify`, `registe`, `Bmp`/`BMP` or `Soung` references, including layouts or reflection, before finishing. The real check is a clean compile. Existing tests around BPM setting and playback toggling should pass unchanged, since the values 40 through 70 and 60 on logout stay the same.